The account test class is hard to read because its helpers and test methods use one-letter names for activities, views and buttons. Examples are `a`, `r`, `g`, `v`, `b`, `c` and `i`. In a test like `resetAndRegisterCheckTheirInput`, the reader has to scroll back to find out which activity `r` or `g` refers to. I want the local variables and helper parameters renamed to descriptive names that say what they hold. Test behaviour and helper signatures should stay exactly the same. The goal is to make the tests easier to follow and maintain when a login or registration flow changes.

The test class drives login, password reset and registration screens through a handful of static helpers. These are `open`, `type`, `toast`, `started`, `requestCode`, `clickUntilFinished` and `form`. Most helpers take an `Activity a`, `form` takes a `LoginActivity a`, and `open` takes `Class<T> c, Intent i`. `requestCode` holds its button as `b`. The tests follow the same style: `LoginActivity a`, `ResetPasswdActivity r`, `RegisterActivity g`, and `View v` for a fragment's root view. Nothing is broken, but a test that juggles two activities, like `resetAndRegisterCheckTheirInput`, reads like algebra. `g` for a registration screen is especially opaque.

This is a pure rename, so what I need to decide is naming. In the generic helpers the parameter really is just some activity, so `activity` is right there. `open` gets `type` and `intent`. Naming the class parameter `type` is fine even though a static method `type` exists, because a parameter name does not clash with a method name in Java. `requestCode`'s button becomes `button`. In `form` the parameter is always the login screen, so `login` fits better than `activity`.

In the tests I want names that carry the screen's role rather than its class: `login`, `reset` and `register`. These are short and still say which screen is meant. The fragment root view becomes `formView`, not `view`, because `view` would be ambiguous next to the `View` type and the `form(...)` helper. In `leavingThePasswordFormBeforeTheAnswerStillLogsIn`, the name `page` for the fragment is already descriptive, and so are `screen` for the `ActivityController` and `code` for the button in the countdown test. I leave those as they are.

The edge cases to watch are lambdas and method references that capture the renamed locals. These are `waitUntil(() -> shadowOf(activity).peekNextStartedActivity() != null)`, `waitUntil(activity::isFinishing)` and the `button.getText()` lambda. Each must refer to the new name, or it will not compile. The captured variables must also stay effectively final, which they do since none is reassigned. I also must not touch the `phone` locals, the resource ids, or the expected toast strings such as "请输入手机号" and "201002: 验证码错误或已过期". Those strings are what the assertions pin down. In `loginChecksItsInput`, one `open(LoginActivity.class, null)` call stays anonymous; it only checks that a fresh screen's code button is not clickable, and it should stay that way.

No other file should need to change. Every helper is `private static`, and the renames are local or parameter names, so nothing outside the class depends on them. The method names stay the same, and so does the `user()` helper, so anything that refers to tests by name is unaffected.

As for verification, no new test is needed. The existing tests are the check: they must compile and pass exactly as before. The sequences stay identical. The SMS-code login starts `ContactsAsyncService` and `RegisterSuccessActivity` and registers the push account. Password login returns without starting anything. Input validation shows the same toasts, and the reset and register screens show theirs. If any assertion changes outcome, I have mis-renamed something. A careful read of each captured variable should be enough.